Activity code that touches view binding is cluttered with explicit casts such as ((ActivityPictureNineBinding) activity.binding) every time a view is reached. This is noisy and easy to get wrong. Every access also repeats a type the compiler should already know. Callbacks should reach views through a plain typed binding reference like activity.binding.layoutProgress, with the same visibility behaviour as now.

Right now the picture-nine callback in UiCallbacks casts pictureNineActivity.binding to ActivityPictureNineBinding before it hides layoutProgress and layoutResult, and it does this in both branches. MediaPreparedListener does the same with ActivityMusicSearchBinding for bottom, downCard, play, progressBar and playCard. The casts are there because binding is probably declared with a generic or base type, likely in the base activity, so each caller has to narrow it by hand. The fix I want is for each activity's binding field to carry its concrete type, probably through a type parameter on the base class. That way callers can drop the cast, and the ActivityPictureNineBinding import in this file becomes unused and can go.

Behaviour must not change. Each branch still sets both layouts to GONE, and in the first branch setBitmaps still runs before them. The other places that cast binding need a look and the same cleanup, or they will keep compiling but stay noisy. A wrong type argument would now fail at compile time, not with a ClassCastException. A test should check that after the callback runs, both layoutProgress and layoutResult are GONE in both branches.